The pincode detail screen reads its intent extra by a hard-coded "_pincode_" string, and PinCodeViewDetails writes it with its own copy of that literal. If either copy is edited or mistyped, the lookup silently gets null. Both sides should share one named key.

Right now teldatro_ShowDetail pulls the pincode with getStringExtra("_pincode_"). That extra is the only input to the database query, and a missing extra leaves pin null, which is passed on as is. PinCodeViewDetails puts the entered text under the same literal before starting this activity. Nothing ties the two strings together. A typo on either side compiles fine and only shows up when the list comes back empty. I'll move the key to a constant, Util.KEY_PINCODE in the other package, which both sides already import or can import. I'm choosing this over a static field on teldatro_ShowDetail so the key sits alongside the other shared helpers. This is part of a wider sweep that swaps raw literals for named constants elsewhere too, such as the settings action and the input method service.

The class doc comment names the key, so it should point at the constant as well. The constant's value probably should stay "_pincode_" so nothing else that builds this intent breaks. Any other sender of this extra still needs a look. A test should start the activity with an intent built via Util.KEY_PINCODE and check that pin arrives, and also that a missing extra still gives null.